Writing a data test to a JSON file and reading it back does not work reliably. When the target file already exists, the new JSON is added after the old content instead of replacing it, so the file becomes invalid. Reading also decodes with the platform's default charset, while writing always uses UTF-8, so non-ASCII text can be garbled on some systems. Writing should overwrite the file, and reading should decode exactly what was written.

Right now writeToJsonFile opens its FileOutputStream in append mode, wrapped in an OutputStreamWriter fixed to UTF-8. Writing to a file that already exists puts a second JSON document after the first, and readFromJsonFile probably fails on the result or reads only the stale first value. The fix is to open the stream in truncating mode. I'll pass false explicitly rather than drop the argument, so the intent is visible. I'll also replace the append comment with one that says the file is replaced.

On the read side, readFromJsonFile uses FileReader(String), which decodes with the platform default charset. FileReader has a constructor that takes a charset, but only on newer JDKs, so I'll use an InputStreamReader over a FileInputStream with StandardCharsets.UTF_8. That mirrors the writer exactly and fixes the imports: FileReader goes, FileInputStream and InputStreamReader come in. Try-with-resources closes the whole chain as before.

A test should write one data test, write a different one to the same path, and check that only the second survives a read-back. A second test should round-trip a value containing non-ASCII characters, such as umlauts, and compare it exactly. That only fails reliably when the default charset is not UTF-8, so it is worth running under a non-UTF-8 file.encoding.